Only the assistant test does the Robolectric setup that MainActivity needs to bind the floating chat service: creating the service and handing its binder to the screen. The same test also clears BasePopupSDK's static application and tears the service down. Any other test that starts MainActivity, through the launch-page path or directly, gets no binder. It also inherits stale popup and listener state from earlier tests. The setup should live in the shared test support, so every test that opens the main screen gets a working assistant and a clean start.

Today AppTestSupport.startProviders() loops over the application's content providers for the new test's Application, and startMainBehindLicence() runs LaunchPageActivity.updateData(). It then waits up to 20000 ms for the next started activity. Neither method deals with the assistant service. Only AssistantJobsTest builds a FloatingChatService with Robolectric.buildService(...).create() and registers its onBind binder through setComponentNameAndServiceForBindService. On a device, BIND_AUTO_CREATE does this when MainActivity binds; Robolectric does not. So any other test that reaches MainActivity binds to nothing. That includes a plain Robolectric.buildActivity(MainActivity.class) test like the click-sound one.

Two pieces of static state leak between tests. BasePopupSDK keeps the Application from its first init in mApplicationContext, so in later tests it holds an older Application and can't find the top-level screen. FloatingChatService also registers UiMessageUtils listeners, which are static. A live service from an earlier test keeps reacting unless it has been destroyed. AssistantJobsTest handles both itself, with a reflective field reset in @Before and service.destroy() in @After. That protects only that class.

I'll move all of this into AppTestSupport. A static ServiceController<FloatingChatService> holds the current service. A new helper builds and creates it, registers its binder for the FloatingChatService component name, stores it, and returns it. startMainBehindLicence calls the helper before waiting for MainActivity, and tests that build MainActivity directly call it themselves. Cleanup goes into startProviders, since every test already calls it first. It destroys the previous test's service if there is one and nulls it. Then it clears BasePopupSDK.mApplicationContext, now with ReflectionHelpers.setStaticField instead of a hand-written Field. I considered a JUnit rule or an @After in each class. Doing it at the start of the next test needs no per-class teardown and also covers classes that forget one.

Edge cases. The first test has no earlier service, so the null check matters. Calling the helper twice in one test would drop the first controller without destroying it. That test's setup would leak, but the next startProviders still destroys whatever is stored last. The binder has to be registered before MainActivity binds. In startMainBehindLicence I register it after updateData() but before waiting for the next activity, which is probably still ahead of MainActivity being built. A test can only observe the service's destroy at the start of the following test, not in its own teardown.

Other changes: AssistantJobsTest drops its reflective setUp, its tearDown and its inline service creation, plus the imports that go with them. The click-sound test in AppBootstrapJobsTest calls the helper before building MainActivity. Tests should check that the assistant still opens after login and chats, that the click sound still plays on the main screen, and that these pass in any order within one JVM. That last point is what shows the popup and listener state no longer leaks.